The catalog's filter sheet has no end-to-end test, so a regression there would go unnoticed. A shopper opening the filter on a category such as women's dresses should see the price range of the products and facets such as Brand, Colour and Size. Each brand should show how many products it has. Choosing a brand and applying should reload the list with only that brand. Dragging the price slider should move the shown upper bound and narrow the request. Reset should bring back the full list. We need a test that pins all of this down.

The catalog tests already drive the app through AppDriver. There are helpers to open a women's category, tap views by id, tap text inside a dialog, wait on conditions and inspect the catalog requests the stub server received. What they don't exercise is the filter sheet reached from buttonFilter. I want a test that walks through that sheet the way a shopper would, in the AM country setup, on the Dresses category.

The first thing to check is what the sheet shows before anything is chosen. I wait until the dialog contains "Colour", which tells me the facets have loaded. Then I assert three things about the visible texts: one starts with 1878 and one starts with 6990, which are the lowest and highest sale prices of the seeded dresses, and both "Brand" and "Size" are present. Opening Brand should list Bluebell, Larkspur and Northwind with counts 1, 1 and 2. I compare the ordered sequence of brand names and all-digit strings against that list, so each count is tied to its brand. Choosing Northwind and pressing buttonApply must produce a catalog request whose fbrand parameter is 101. I always read the last request, because earlier loads are still in the log.

The price range is the awkward part. I could set the RangeSlider's values directly, but that would skip the touch handling a user actually goes through, and it probably wouldn't fire the same change listeners the sheet reacts to. So I go back to the sheet's first page and dispatch real MotionEvents. The press lands at 97% of the width rather than the very edge, because of the slider's padding. There is a move halfway, then a move to 55% of the width, then the release. The intermediate move helps the drag get past touch slop. After settling, nothing starting with 6990 should remain visible, which shows the upper bound follows the thumb. Pressing "Show products" must send a request that carries priceU and still has fbrand 101. Every tvName left in the list should start with "Northwind", and the list must not be empty, so the check can't pass trivially.

Finally, I reopen the sheet, tap "Reset" and then "Show products". The last request must have neither fbrand nor priceU, and "Larkspur Floral wrap dress" should reappear, which proves the list really is unfiltered again. Several steps sit behind settle calls and waitFor, because the sheet's pages and the reloads happen asynchronously.

The test depends on the seeded catalog: the dresses' prices, Northwind being brand 101, and the brand counts. If that seed changes, these assertions have to change with it. It also leans on the sheet's literal labels ("Brand", "Colour", "Size", "Show products", "Reset") and on the ids back, buttonApply and rangeSlider. Nothing in the app itself needs to change for this test.